On the second step of changing the phone number, the commit button only re-checks its state when the code field changes. If someone types the code first and then clears or edits the number, the button state goes stale, and it is not forced off when the screen opens. When the server answers a code request by asking for the human check, the screen says "code sent" even though nothing was sent. After a successful change, the locally stored account still holds the old number. All three should work properly.

Today the screen attaches one TextWatcher, and only to mEdtCode. Its afterTextChanged reads the new text from the Editable it is given and the phone from mEdtPhoneNum. A change to the phone field alone never runs that check, and nothing sets the initial state of mBtnCommit. I'll make the watcher a single local instance and attach it to both fields. Because it is then called for either field, it must read both fields directly rather than trusting the passed Editable to be the code. I'll also disable the button explicitly after wiring so the first state doesn't depend on the layout.

The send-code callback treats any successful ResultEntity<CodeEntity> as sent: it shows verification_code_sent and starts the countdown. The server can succeed while setting isNeedValid on the data, meaning it wants the human check first. In that case the code hasn't gone out, the toast is wrong, and the countdown locks the button. BindPhoneActivity already handles this with a PigWebDialog and a CHECK_SECURITY XEvent, and the shared SmsCode helper now handles it too. I could move this screen onto SmsCode. But this activity keeps its own countdown on mHandler and its own send call, so switching would mean reworking the countdown behaviour as well. I'll follow BindPhoneActivity's pattern inside the activity. The need-valid branch comes before the plain success branch, with a null check on getData(), so an ordinary success still toasts and counts down.

On need-valid I'll dismiss any dialog still held in mWebDialog before creating a new one with PigWebDialog.getInstance(""), so two checks can't stack. In onXEventMainThread I'll act on CHECK_SECURITY only while mWebDialog is non-null. Other screens run the same check and post the same event type, and this screen must not resend because of their result. I'll use dismissAllowingStateLoss, since the result can arrive after state is saved, and clear the field. Then I'll send code type 107 (the new number) again for the current phone text, passing the SecurityEntity's session id, sig, token and scene. The resend goes through the same callback, so a real success then toasts and starts the countdown.

After the change succeeds, the stored user still has the old phone. Anything reading it from GreenDaoManager, such as the account security overview, would show the old number until the next sync. On success I'll fetch the user via GreenDaoManager.getInstance().getUserDao(), set the phone to the one just committed, and call updateUser before the success toast and closing the screen. I'm assuming a signed-in user exists here, since this screen is reached from account settings. Whether getUserDao can return null in some path still needs a look.

Smaller points: the phone used for the resend is read from the field when the event arrives, not captured at the first request. That matches the countdown-locked flow, but if the number is edited while the dialog is open, the resend uses the new text. A failed result still falls to the existing error branch unchanged.

Tests should check that the commit button starts disabled, turns on only when both fields have text, and turns off again when the phone is cleared after the code was typed. A need-valid reply should open the security dialog with no "sent" toast. A CHECK_SECURITY event should close it and resend with the check values, and a stray event with no open dialog should do nothing. After a successful change, the stored user's phone should equal the new number.